The getCursor overloads on DatabaseManager read the shared database connection without taking the instance lock that every other connection method holds. Queries can therefore race with code that swaps or closes the connection. All connection access should be serialized consistently.

Each DatabaseManager instance is kept per key in a static map, and the class comment says every method touching the connection is synchronized on the instance. The exception is the getCursor overloads, which the comment says number three. The two I am fixing, getCursor(tableName, columns, whereClause) and getCursor(distinct, tableName, columns, whereClause), call database.query with no lock held. A caller can read the database field while a synchronized method is reopening or closing it, and get a stale or closed handle. The simplest consistent fix is to declare both overloads synchronized, the same as the rest of the class. A finer-grained lock would break that existing convention.

The lock only covers building the Cursor. Iterating the returned Cursor afterwards still happens outside the lock, and that does not change. The class comment has to drop its note about the unsynchronized overloads. The comment counts three overloads and I am changing two, so the remaining one still needs a look to see whether it is synchronized. A test should call getCursor from one thread while another thread holds the instance lock, and check that the call blocks until the lock is released.